The PDF view's fields and methods carry single-letter names such as L, l, d0, u0 and V. This makes the reader code and its tests hard to read and maintain. They should have descriptive names, and the page count and page-jump behaviour should stay the same.

The PDF view class exposes its state through cryptic members. L holds the loaded PdfFile, l(int) jumps to a page, u0 is the state, V holds the callbacks, and S and T are the render thread and its handler. DocumentLoadTask writes into these directly, and so do ProxyHolder and the tests. The test here asserts reader.pdfView.L.pagesCount, which says nothing about what it checks. I am renaming the members in the view itself, for example L to pdfFile, l to jumpTo, c0 to defaultPage, q to recycle, and K.L to dragPinchManager.enabled. Every caller has to follow. I prefer this to adding descriptive getters next to the old fields, because that would leave two names for the same state.

The main risk is a caller that is missed. Field names are not reached by reflection here, so a search across the project and a compile should catch all of them. ReadActivityTest only needs its two page-count assertions switched to pdfFile.pagesCount, expecting 3 and 2 as before. HistoryBookmarkTest has the same change plus jumpTo in place of l. The tests should keep pinning the same values: the page count after load, including after a password prompt, and the current page after jumps. That shows the rename changed no behaviour.